The two-layout binding base sits apart from the other hand-kept bindings. Every subclass must supply the same "not handled" field and variable hooks, and adapters outside the package cannot ask it to rebind. Its generic field names also hide which views they hold. It should behave like the other bindings and use names that say what each view is.

Today BaseTwoLayoutBinding extends ViewDataBinding directly and exposes firstLayout, secondLayout and dragIcon. Its sibling bindings share a common base, DataBindingBase. That base answers onFieldChange and setVariable with false, since these classes take typed setters and not BR ids, and it makes requestRebind public. I move this class onto that base rather than copying the hooks into it or into each subclass. That keeps one place for the behaviour, and the constructor still calls super with a local field count of 0.

I also rename the fields to btnAudioNoAd, btnVideoNoAd and ivHeaderImage, and the constructor parameters to match, so the names say what each view is. The fields are final and public, so every caller and subclass that reads firstLayout, secondLayout or dragIcon must switch to the new names. Subclasses that still override the two hooks probably become redundant, and they need a look. The class doc still describes two linear layouts and a drag handle icon. That is worth checking against the new names. A test should check that a subclass's constructor puts each view into the matching field, in order, and that setVariable returns false.